On the database class, the accessor for each DAO has a name that points to a different DAO than the one it returns. For example, `getConversationStateDao()` hands back a `DraftDao`, and `getDraftDao()` hands back a `CustomerServiceDao`. All eleven accessors are shuffled this way. Anyone fetching a DAO has to check the return type to know what they are getting, and it is easy to write to the wrong table. I want each accessor named after the DAO type it returns, so the name alone is enough to find the right DAO.

Today every DAO accessor in DB_Impl overrides an abstract method on DB and lazily builds a single instance. The pattern is the same for each one. It checks a field, and if the field is null it takes the database lock, checks again, creates the DAO, stores it in the field and returns it. The logic is fine. The names are the problem. `getFriendInfoDao()` returns a `NewFriendDao`, `getMessageQueryDao()` returns a `FriendDao`, `getAtInfoDao()` returns a `GroupDao`, `getGroupMemberDao()` returns an `ATInfoDao`, and so on down the list. None of the eleven method names matches its return type.

The cleanest fix is to rename each accessor to the lower-camel form of the type it returns. That gives `draftDao()`, `newFriendDao()`, `friendDao()`, `messageDao()`, `conversationDao2()`, `customerServiceDao()`, `conversationStateDao()`, `groupDao()`, `groupMemberDao()`, `atInfoDao()` and `atInfoDao2()`. Each return type appears only once, so no two accessors collide. Room does not care what abstract DAO methods are called, so the new names are allowed.

The code suggests another option: swap the return types so the existing `getXxxDao` names become correct. I'd rather not. That would change what every caller receives, while renaming only changes how callers ask for it. Renaming is also easier to check, because the compiler enforces it. Each accessor carries `@Override`, so any name left unchanged on DB, or any caller still using an old name, becomes a build error instead of a silent mix-up.

I am leaving the backing fields and the method bodies alone. Each field stays paired with the same accessor body, so the caching and locking behave as before. The field names are still mismatched. For example, `conversationStateDao` holds the DraftDao and `groupDao` holds the GroupMemberDao. Renaming those is a separate cleanup. Here I only need to make sure I don't break the field-to-body pairing. The DAO implementation classes also have names that don't match the interfaces they implement, such as the Draft DAO living in a class called ConversationDao. It's unclear whether anything depends on those names, so I am not touching them.

Other code has to change alongside this. The abstract declarations on DB need the same eleven names, and every call site across the project needs updating. I'd search for each old `get...Dao()` name, because a caller of something like `getGroupDao()` actually wanted a GroupMemberDao and now needs `groupMemberDao()`, not `groupDao()`. A test should check that each new accessor returns an instance of the interface it is named after. It should also check that calling the same accessor twice returns the same object, so a rename that moves a field reference would show up.